The test-support helper that taps the vault popup's "Invite members" row does two jobs. It checks that the team-vault setup starts, and it also returns that setup's start Intent. Its name only describes the check. Tests that launch the setup from the returned Intent read unclearly, and tests that only want the check get an unused return value. Checking and obtaining the setup's start should be clearly separate things.

Right now `vaultPopupsInviteRowStartsTheTeamVaultSetup` runs the whole flow. It starts the ApiServer, creates the owner account, stores the vault, opens the tab and taps the invite row. It then returns the Intent for the setup. In `doItLaterOnTheTeamVaultSetupsFirstScreenClosesTheSetup` that Intent goes straight into `ActivityScenario.launchActivityForResult`. So the call site reads as an assertion, but it is really fetching a value.

I'll move the body into a new helper, `teamVaultSetupFromTheVaultPopupsInviteRow`, which returns the Intent. The old name becomes a Unit wrapper that calls it. That way callers that only want the check keep that name, and callers that need the Intent use a name that says so. Renaming the function alone would drop the assertion-style name. Here the import and the call switch to the new helper, with the same arguments. Other callers of the old name probably still need a look to see whether they used its return value. The test itself should keep pinning that "do it later" closes the setup with its first screen's result code.